Changing the autosync schedule on the Sync settings screen does not take effect right away. The interval, allowed days, allowed hours and the charging-only setting are saved, but an already-waiting sync job keeps its old timing until something else reschedules it. Users expect a new schedule to apply immediately. For example, picking a longer interval should push the pending job back to match.

SettingsSyncFragment listens for shared-preference changes and, for a fixed set of keys, reacts to them. PREF_AUTOSYNC_ENABLED, PREF_AUTOSYNC_INSTANT_UPLOAD_ENABLED, the battery minimum, the network choices and metered Wi-Fi are in that set. The keys that control when the next run happens are not: PREF_AUTOSYNC_INTERVAL, PREF_AUTOSYNC_DAYS, PREF_AUTOSYNC_HOURS and PREF_AUTOSYNC_CHARGING_ONLY. Changing one of them leaves the enqueued AutosyncJob with its old initial delay. The simplest fix is to add those four keys to the existing when branch so they share the current handling. That handling probably already triggers a reschedule, so I would not write a separate code path. I still need to check that reacting to these keys does not fire unwanted uploads or duplicate work.

In AutosyncSchedulingTest, the existing scenario already confirms a first delay between 25 and 30 minutes. After that, I open the Sync section through SettingsTest.openSection, find the interval ListPreference and set it to "360". Then I read the delay of whichever AutosyncJob is still ENQUEUED and assert that it is now above 300 minutes. That shows the waiting job really moved rather than only the stored setting changing.